The event-handling code in Root, and in the Document class that extends it, uses names that do not say what things do. A private helper called setUpdateListener actually releases a child. The pointer handler calls its element parameter e2, next to a PointerEvent named e. In Document, the two static caches and the method that sets the active scene have names that do not match their purpose. Anyone reading or changing input and release handling has to trace every call to work out what it means. The names should describe the behaviour, and nothing about runtime behaviour should change.

The private helper setUpdateListener(Root e) sets no listener. It checks that the child is enabled and not paused, calls releaseAll on it, and the doc comment says the child's own children are released before its release listener runs. Its only caller is the loop that walks children from last to first and prints any exception. So releaseChild is the accurate name. I rename it and update that call site, which is the only caller in this file. Because the method is private, nothing outside the class should depend on the name.

In handlePointer(PointerEvent e, Root e2), the event and the element carry almost identical names. That makes the bounds test, the focus and unfocus branches, and the listener calls (click, focus, drag on the gesture and touch listeners) hard to check by eye. I rename e2 to element. I keep e for the event, because dispatchPointer already passes it through as e, and renaming both would only make the change bigger. The local variable in dispatchPointer gets the same treatment: e2 becomes element. Its empty catch stays exactly as it is.

This is a pure rename. I could also tidy the logic while I'm here. The non-short-circuit & operators and the action-0 test combined with GestureDispatcher.isBusy() both invite a second look. But folding behaviour changes into a naming pass would hide them from review. So every condition, every call order and every exception path stays identical, and any logic fix belongs in a separate change.

Document needs matching work. The static elementCache and drawCache become bitmapCache and styleCache, together with their private clear helpers. The public clearCaches keeps its name and still clears both caches. setStyle(EventElement) really sets the active scene, so it becomes setActiveScene, and the internal call that passes null moves to the new name. The local draw flag in the pointer path is the bounds-and-enabled check, so it becomes inside. setActiveScene and the two caches are public. Any other code that reads the caches by field name or calls setStyle with a scene therefore has to be updated too. I still need to search the project for every use before this lands, so nothing breaks at compile time.

Tests should confirm the behaviour is unchanged. A child that is disabled or paused must neither be released nor handle pointer events. An enabled, unpaused child's releaseAll must run, and children must be reached from the last one added to the first. A point outside the bounds with action 1 must clear focus and call the key listener's focus with false. A point inside the bounds must always reach the touch listener, whatever the action. Finally, clearCaches must empty both renamed caches.